The new account-detail screen gets its list of accounts as a JSON string through an Intent extra. JsonUtils cannot turn such a string into a typed list. It also throws when given bad input. We need lenient parsing that gives back null instead of crashing the screen.

JsonUtils.fromJson currently passes the string straight to GSON.fromJson with a Class. A malformed string therefore raises a Gson runtime exception to the caller. For example, a syntax error comes through as JsonSyntaxException. GjjQueryDetailActivity needs a List<GjjQueryData> built from the PARAM_ACCOUNT_LIST extra. A Class token cannot express that type, because of erasure, so I will build the type with TypeToken.getParameterized(List.class, clazz). This keeps callers from writing their own anonymous TypeToken subclasses.

Both methods will catch RuntimeException and return null. The list variant will also return null right away for a null or empty string. The activity already falls back to an empty ArrayList when it gets null. For fromJson, I believe Gson returns null for empty input rather than throwing, and I will add a doc comment describing that null return. Other callers of fromJson still need a look, because they may depend on the exception. Tests should cover an empty string, a null string, malformed JSON and a valid array for parseList, plus the null-on-error case for fromJson.